The flashcard slideshow misbehaves in several ways. When it starts, it jumps straight to card 2, so card 1 is never on screen for its full 50 seconds. Each tap that resumes or advances the slideshow adds another ticker, so cards start changing faster and out of step. Switching to Review mode says it restarts from card 1, but the screen keeps showing the old card. The ticker also keeps running after the screen leaves the foreground. The slideshow should begin on card 1, advance every 50 seconds however often it is tapped, show card 1 on entering Review, and stop when paused.

Right now, once the deck is set up, the counter reads card 1, but cardNumber is then reset to 1 and slideshowTicker is posted at once. The comment says it plainly: the first tick moves cardNumber on to 2. So the very first thing the user sees change is card 2, and card 1 never gets its full interval. Starting cardNumber at 0 lets the first tick land on card 1. I would rather do that than skip the immediate post and delay the first tick, because the ticker is what fills in the question and answer. Changing only the start value keeps that path the same.

The bigger problem is the handler. Several listeners call handler.post(slideshowTicker): the tap that shows the title view, the tap taken when answerScroll is shown, and the button that sets "•Slideshow Mode". None of them clears what is already queued. The ticker probably posts itself again after its delay, so every extra post starts a parallel chain, and the cards speed up. Review mode already relies on removeCallbacks dropping every pending run. Calling removeCallbacks right before each of these posts keeps exactly one chain alive. A tap still advances at once, and the next move comes a full interval after the tap. The same call in onPause stops the ticker when the screen leaves the foreground, before finish() tears it down. Without it, a pending tick could fire against a finishing activity.

Review mode sets cardNumber to 1 but never redraws anything. I'll look up the question and answer strings for card 1 using questionKeyPrefix and answerKeyPrefix with getIdentifier, the same way the ticker does. Then I'll set both views and update counterView, so what is on screen matches the claim. Repeating that lookup inline is a bit redundant. Pulling it into a helper would be cleaner, but I'll keep the change local for now.

The existing slideshow test needs new expectations. With three cards, it should stay on card 1 through 49 seconds, show card 2 at 50, card 3 at 100, and wrap to card 1. After Review, it should stay on card 1 for 200 seconds. A new test should tap the advancing controls one after another, idle, and check that each tap moves exactly one card and that the next move comes 50 seconds later. It should check that Review shows card 1 right away. Finally, it should drive the activity through pause and confirm the ticker no longer fires.